Today `LiveDataUtils.observeValue` does exactly what `observeForever` does: it passes every emitted value to the callback. Callers watching a Resource stream want only the data of successful loads. Loading states, failures and null data should not reach them, so each caller doesn't have to unwrap and check status itself.

Right now `observeValue`, `observeSource` and `observeResource` are all plain aliases of `observe(source, callback)`. They take any `LiveData<T>` and hand each emission straight through. So a caller of `observeValue` on a Resource-typed LiveData gets the whole wrapper, including loading and error emissions. It has to check `status` and `data` by hand. I want `observeValue` to mean "the value of a successful Resource". I'm keeping it lifecycle-less, like its siblings, and leaving the other aliases alone.

I'll narrow the parameter to `LiveData<out Resource<T>>` so the callback receives `T` directly. The `out` keeps LiveData of Resource subtypes accepted. Inside I still go through `observe`. I call back only when `status == LoadState.SUCCESS` and `data` is non-null, so a success carrying null data is skipped too.

Existing callers passing non-Resource LiveData will stop compiling and probably need to move to `observeForever`; that needs a look. A test should pin down that loading, error and successful-null emissions are dropped, and that successful data is delivered once per emission.